SwitchableLabelContent no longer lines up with the shared board component API. Case 0 casts its stored callback to a type that doesn't match what callers now pass, and case 1 calls a switch-row helper under an outdated name. Both branches should resolve and run correctly again.

SwitchableLabelContent.invoke dispatches on kind. In case 0 it casts this.callback to Function0. In case 1 it casts it to Function1 and calls BoardComponents.SwitchRow with label, subtitle, enabled, checked, the content, the composer, updated flags (with bit 0 set) and extra. The BoardComponents helpers are being realigned across the project. Other call sites now pass wb.a_2 and Function3 types and use reordered clickableDimmed arguments, and in some places they call BoardComponents where they used to call BoardComposablesKt. So the case 0 callback should be treated as wb.a_2, and the row helper is now called showBoardItem.

I keep this change small. The argument order for showBoardItem stays the same as for SwitchRow, and the flags handling is unchanged. I will still check that showBoardItem's signature really takes those eight parameters in that order. I also need to confirm that whoever builds a kind 0 instance stores a wb.a_2; otherwise the new cast fails at runtime. A test should construct both kinds, invoke them with a composer, and check that no ClassCastException is thrown and that the row renders with the expected flags.